The Refresh buttons for the authorization status do nothing once any authorization check has finished in the process, so a user cannot re-check after something changes. A forced refresh should always run a new check, while ordinary unforced calls keep skipping repeat work.

Right now checkAuthorization returns at once whenever the static bDidTheThing is true. That flag is set after any instance's check returns without throwing, even when the result is not authorized. The early return ignores bForced, so the Refresh path, which probably passes bForced as true, is cut off before it can start a thread. The fix is to skip the early return only when the call is forced. I prefer this to having the Refresh handlers clear bDidTheThing first. Clearing the static flag would also reopen the check for every unforced caller, and it could race with a check that is already running. Gating on bForced keeps the change local. I also need to update the field's comment so it says forced checks always run.

One limit stays in place. A new thread starts only when this instance has none alive, and a call made during a run is ignored along with its bForced value, so a Refresh press during a running check still does nothing. I should look at the callers to confirm the Refresh buttons actually pass true. A test should check three things after a check has completed: an unforced call starts no thread, a forced call does start one when none is alive, and a forced call while a thread is running starts no second thread.